The networking code relies on an in-house copy of an HTTP request library: the com.dorvilor.network packages and ResponseParser, and in other places classes with unclear one-letter names. PlaylistRequest should run on the standard Volley library instead, with the same behaviour, so everything shares one maintained HTTP stack.

Today PlaylistRequest extends the in-house Request from com.dorvilor.network. Its parse step ignores the response body and returns a success Response holding only the "X-ARTISAN-PLAYLIST" header value, looked up by that exact key. The cache entry comes from ResponseParser.parseCacheEntry. The in-house classes seem to mirror Volley's API closely. So I can move the file by pointing the imports at com.android.volley and replacing ResponseParser.parseCacheEntry with HttpHeaderParser.parseCacheHeaders, with no change to logic. Keeping a thin adapter over the old package would only keep two HTTP layers alive.

The same import switch has to happen everywhere else. BodyRequest also swaps NetworkLog for VolleyLog. JsonRequest and ConfigurationDownloader need more than new imports, and ConfigurationUpdater's null body needs a cast to JSONObject. Most of that migration happens in files outside this one. Something still to check: does Volley's Map-based header lookup key the same way the old one did for "X-ARTISAN-PLAYLIST"? A test should confirm that a response carrying this header returns the value and that a missing header yields null.